Loading indicators, refresh spinners and the citizen ID sync sheet in the leasing information list and other screens react to whether a request succeeded, not to whether it is still running. Spinners appear after success and are missing during loading. Closing the sync sheet mid-request does not cancel it. Each of these should follow the real in-progress state.

In this screen, isLoading is read from leasingInformationState?.success. The sheet-visibility effect resets the citizen ID sync and calls loadProfile(forceRefresh = true) when citizenIdSyncState?.success is true. SyncCitizenIdDialog also gets that success flag as its loading argument. The comments describe the intended behaviour: only a sheet closed while the sync is still loading should cancel it. So the cause is the wrong field on the state wrapper. It should read loading, not success. As the code stands, closing the sheet after a successful sync wrongly resets and refetches. Closing it during a sync does nothing.

I am switching to the wrapper's loading flag rather than inverting success, because a request that has not finished is not the same as one that failed. The null-safe checks stay as they are, so a state that is still null counts as not loading. The same mix-up shows up in the home, device, form, leasing confirmation and recover screens, and those need the same fix. The product pagination code misuses an isLoading flow to mean more pages remain, so it gets a separate hasMorePages flag. A test should check that closing the sheet cancels the sync only while it is loading, and that the loading overlay shows only during a request.